The live-video cart adapter, like the other live-shopping adapters, carries leftover clutter. In the price branch it builds a DecimalFormat with ceiling rounding that nothing ever reads, and the delete-row fade animation is held in a variable named getanimation. The clutter is misleading to readers, so it should go. What the user sees must not change: prices, discount visibility and the delete fade-out stay exactly as they are.

In LiveVideoCartAdapter, the else branch for showing the retail price and discount creates a DecimalFormat("#") and sets its roundingMode to CEILING. The retail price text, though, comes from PriceFormatter.formatPrice(retailPrice), and in the lines I'm touching nothing reads df. So df is dead code. It suggests ceiling rounding happens when it doesn't. I'll delete both lines, and then the java.math.RoundingMode and java.text.DecimalFormat imports become unused, so I'll drop them too. I considered routing the price through df instead. That would change the displayed values, which is not the goal, so I'll just remove it. In the delete coroutine, getanimation reads like a getter, so I'll rename it to fadeOut to match R.anim.fade_out. The 500 ms delay before the delete callback stays as it is.

The same pattern shows up alongside. LiveProductAdapter has a bare new DecimalFormat("#").setRoundingMode(...) call and redundant findViewById casts. OptionAdapter and OptionValueAdapter have raw List types and an options field that really holds variants. I'm cleaning those up in the same spirit. No behavior should change. A test should confirm that retail price and discount visibility still follow the same conditions, and that the formatted text still comes from PriceFormatter for the same inputs.